The debounce helper in the live search screen is called KapSearchRunnableHelper, and the regular search screen has an identical class with the same name. The "Kap" prefix is unclear and says nothing about the helper's role. The helper should carry a plain name that describes its search-debouncing job. The name should match in both screens, and behaviour should stay exactly as it is.

In SearchLiveActivity, the private inner class KapSearchRunnableHelper wraps a Runnable and owns a Handler bound to the looper of the thread that builds the activity. Its job is to delay search work, cancelling any pending run when a new one is scheduled. The field searchRunnableHelper is created in a field initializer, so it exists before onCreate attaches the TextWatcher. Its task reloads history when the text is empty and asks for hints with target type "10" otherwise. The only problem is the odd "Kap" prefix. It makes the helper look tied to something else when it is just a search debouncer.

I'm doing a pure rename to SearchRunnableHelper: the class declaration, its private constructor and the field's declared type and instantiation. The field name searchRunnableHelper stays, so any callers, probably the TextWatcher, need no edits. SearchActivity carries the same private class, so I rename it identically there to keep the two screens consistent. I'm choosing not to extract a shared class, to keep this change minimal. Because both classes are private and inner, no other file should refer to the old name, though a project-wide search is worth doing. No behaviour changes, so the existing debounce behaviour is what a test should keep pinned.